Most screens still cannot reach the app's shared song database or the account sync. Home, every library tab (songs, albums, artists, mix, playlists, podcasts), artist pages, the automatic playlists (liked, downloaded, uploaded), local playlists, history, the playlists screen, online podcast shows and account settings all need their state built with that shared state.

Their view models should get the same song.db, sync queue, download cache and network status the rest of the app uses. Without that, likes and saves are not sent to the account, and the account's likes never reach song.db. Route arguments such as the artist, playlist or podcast id must also reach the screen that needs them.

The switching provider's `get()` picks what to build from `id.toInt()`. Today it handles a few cases: 12 builds EQViewModel from the singleton EQProfileRepository and EqualizerService, 23 builds LocalSongsViewModel with the scanner, and 40 builds a view model from the application context. The ids for the screens in question (0, 6, 7, 13 through 21, 30 and 34) have no branch. Asking for one of those view models therefore probably ends in the fallback branch rather than a working instance. The screens now need constructor arguments: HomeViewModel takes a context, MusicDatabase, SyncUtils and NetworkConnectivityObserver, where before it took none. LibrarySongsViewModel also wants a DownloadUtil, and the route-driven ones want the SavedStateHandle.

I am adding one branch per id. Each branch pulls its dependencies from `singletonCImpl`: `applicationContextModule.context`, `provideDatabaseProvider`, `syncUtilsProvider`, `downloadUtilProvider` and `provideNetworkConnectivityObserverProvider`. It takes `savedStateHandle` from `viewModelCImpl`. The code also suggests an alternative: constructing a database or sync helper right in the branch. I am not doing that, because it would give each screen its own song.db handle and its own sync queue. A like toggled in the songs list would then not be the same write that the liked playlist or Home sees. Going through the singleton providers keeps one instance of each, the way case 12 already shares EQProfileRepository with WizardViewModel. The odd backtick form of the class name is unclear, but it does not matter here.

Creation order has side effects that I want noted where they happen. The first `syncUtilsProvider.get()` also creates MusicDatabase and opens song.db. That is why AccountSettingsViewModel (id 0), which takes only SyncUtils, still triggers the database. The first DownloadUtil request builds both SimpleCache instances and the exoplayer database provider. LibrarySongsViewModel is the only view model taking it, so opening the songs tab first is what pays that cost. Each of these providers is a singleton, so the order of `get()` calls inside a branch does not change results. For example, AutoPlaylist fetches the handle before SyncUtils, while Artist fetches SyncUtils before the handle. What matters is that the arguments are passed in the constructor's order: context, savedStateHandle, database, syncUtils for ArtistViewModel and AutoPlaylistViewModel.

Edge cases: ArtistViewModel, AutoPlaylistViewModel, LocalPlaylistViewModel and OnlinePodcastViewModel read `artistId`, `playlist` or `podcastId` from the handle and fall back to an empty string, so the handle must be the per-ViewModel one and not a shared one. AutoPlaylistViewModel starts a like sync only when the playlist is "liked". HomeViewModel syncs likes at start. It also skips the first network status and refreshes only when the network comes back and an error is set, which only works if the shared observer is passed in.

Beyond this file, the ids still need a look against the key map in the activity component, so that each class name maps to the branch that builds it. MainActivity also needs the database and SyncUtils injected the same way. The new view model classes need constructors matching these calls. HomeViewModel's signature change means any other place building it needs checking.

A test should pin down that each of these ids returns the expected type and that no id falls through. Two view models built from different branches should receive the identical MusicDatabase and SyncUtils instances. A route argument in the SavedStateHandle should reach ArtistViewModel, AutoPlaylistViewModel, LocalPlaylistViewModel and OnlinePodcastViewModel. Building AccountSettingsViewModel first should leave the database provider returning the already-created instance afterwards.